In ScheduleFragment, two spots keep a second name for the same GeoPoint: `gP1` and `startPoint` point at one object, and the two names are used in turn. This makes the map-centring and bus-marker code harder to read. Please settle on one name in each spot, with no change in behaviour.

Where the fragment sets up the map, it builds `startPoint` from `nearByLatLngPoint`. It then binds `gP1` to that same object, centres the map on `startPoint`, and animates to `gP1`. In the loop over the bus response, it is the other way round. It builds `gP1` from `output[indexJ].lat!!` and `lan!!`, copies it into `startPoint`, animates to `gP1`, and sets the marker position from `startPoint`. Both names hold the same reference each time, so the second name only adds noise.

I'll keep `startPoint` in both places, since it is already the name that the centring call and the marker assignment use. `gP1` says nothing about what the point is. The two variables are local to different scopes, so using the same name in each causes no shadowing problem. Nothing else reads `gP1`. Behaviour stays the same: the map still centres and animates on the nearby point, and in the loop the camera still ends on the last bus. The `!!` and `toDouble()` throws stay as they are. No new test is needed beyond checking that the file still compiles.